In the examiner history list, rows whose approver has no avatar path sometimes show another person's photo while scrolling, because recycled rows keep whatever image was loaded before. Rows without an avatar should consistently show the default icon.

In convert, MyExaminePeoAdapter loads the avatar into iv_icon with Glide only when bean.headImageUrl is non-empty, prefixing it with AppContext.prefix. When the path is empty it does nothing to the view. RecyclerView reuses view holders, so a row with no path keeps the bitmap from whichever History item used that holder before, or worse, a pending Glide request for the old item may still complete into it. That explains avatars appearing on the wrong people.

The fix belongs in the empty branch. Setting the default drawable alone is not enough: an in-flight Glide load could land after it and overwrite it. So I first call Glide.with(mContext).clear on the ImageView, then set R.drawable.default_icon through holder.setImageResource. I'm keeping the non-empty path unchanged. A test should bind a holder with a URL, then rebind it with an empty headImageUrl, and check that iv_icon shows default_icon and stays that way.